The parameters of syncInitialConnectedState are misleadingly named. "pairedNickname" and "vinTail" suggest a Bluetooth pairing name and the tail of a VIN, but the values they carry are the user's vehicle nickname and a four-digit car number. Rename them so the initial connection sync reads correctly and matches the terms used elsewhere in the app. Tesla matching behaviour must stay the same.

Today syncInitialConnectedState takes two optional strings, both defaulting to empty. It passes them to isTeslaDeviceName in two places. One is the audio-route check, which runs only for names that are non-blank and do not match TESLA_BLE_REGEX. The other is the profile device check, where the call is made only when the CAR_AUDIO class test fails and the name is non-blank. The names pairedNickname and vinTail describe the wrong data. The values are really the vehicle nickname the user set and, probably, the last four digits of the car number. That mismatch makes it easy to pass the wrong value or misread the matching rules. I am renaming them to vehicleNickname and carNumber4 and updating both isTeslaDeviceName calls to use the new names.

The rename changes no logic. The parameter order, the empty-string defaults, the BLUETOOTH_CONNECT guard and the filtering stay exactly as they are. Any caller that passes these arguments positionally or relies on the defaults is unaffected. Callers that use Kotlin named arguments (pairedNickname =, vinTail =) would fail to compile, so I still need to search the project for them. Because no other file is being edited, I expect none exist, but I need to confirm that. The parameter names of isTeslaDeviceName itself are a separate question to check for consistency. No new test is needed beyond confirming the build and existing matching behaviour.